Two local variables in the vocabulary memo screen have misleading names. In the audio setup, the asset file name is held in a variable that starts with a capital letter, so it reads like a type or a constant. In the screen that shows the current word, the single `VocInfo` entry is called `vocGroup`, which suggests a collection of words. Both names should be brought in line with normal Java style and with what the values really are, so the code is easier to read and maintain. Behaviour must not change at all.

In `initAudioPlayer`, the name of the MP3 asset comes from `R.string.mp3_filename` and is stored in a local called `AudioFile`. That string is then passed to `getAssets().openFd`. Java convention keeps upper camel case for types, so `AudioFile` looks like a class reference at first glance. I'll rename it to `audioFile`. It is used only in those two places inside the method, so nothing else depends on it.

The second case is in the method that fills the word display. It does `mArrayOfVocInfos.get(mCrrVocIndex)`, which returns one `VocInfo`, and keeps it in `vocGroup`. The name doesn't fit: the value is a single vocabulary entry. Its `vocName`, `kanzi`, `tone` and `translation` fields go into the title text and the HTML for the web view. `vocName` is also used as a key for `WordMarkDAO.getSharedInstance().getRecord(mChapterIndex, ...)` to choose the star image. Calling it `vocInfo` matches both the type and the list it comes from. A reader seeing "group" could reasonably go looking for iteration or nested entries that aren't there.

I could have added a comment beside each variable explaining what it really holds, but a comment doesn't fix the name at every place it is used. A local rename changes no signatures and no fields, and nothing outside the method can see it. I'm deliberately not touching `style_P`, `afrd` or the member fields. Those are separate naming questions, and mixing them in would make this change harder to review.

I need to catch every use of `vocGroup` in the display method. That includes the reference inside the `getRecord` call that comes after the web view is loaded, not only the block that builds the HTML. If one is missed, the build fails, so the compiler will flag it. I also have to keep the two new names clear of anything already in scope in those methods. In the lines I have, I see no existing `audioFile` or `vocInfo` local. It is still worth a quick look at the rest of each method body and at the class fields, so that a field doesn't get shadowed by accident.

No other file has to change. These are method locals, and the resource IDs, asset name, HTML format strings and DAO call all stay exactly as they are. The conditions on `kanzi`, `tone` and `translation` keep the same null and length checks. The `String.format` calls produce the same markup with the same arguments.

Since this is a pure rename, a test should show that nothing observable changes. The audio asset still opens, and the prepared listener still turns playback on. For a word that has kanzi, tone and translation, the web view content is the same as before, including the case where one of those fields is empty and its section is skipped. The star image still shows the marked or unmarked state from the `WordMarkDAO` record, and a missing record still counts as unmarked. A clean compile together with a manual run through a few words is probably enough to confirm this.